The WeChat sign-in callback activity writes its diagnostics straight to Android's logcat. The rest of the SDK probably routes its messages through the shared Zeus logging facility. As a result, failures here do not appear where the other SDK logs go, and they are not governed by the same logging controls. Missing meta-data, a failed access-token request, or a sign-in that is not granted should be reported through the project's common logger, so these problems can be traced alongside everything else.

WXEntryActivity currently uses android.util.Log at three points. It calls Log.e with the exception when getApplicationInfo throws NameNotFoundException while reading meta-data. It calls Log.e with the code and message in the access-token request's onFailed callback. It calls Log.d with resp.errCode when the sign-in is not granted. The activity already depends on Zeus classes such as HttpManager and RequestCallback, so the project's own logger, com.zeus.log.api.LogUtils, is the natural sink. I'm replacing each Log call with the matching LogUtils call and keeping the same tag, message text and levels, e for errors and d for the not-granted case. The android.util.Log import then becomes unused and goes away.

I need to check that LogUtils exposes e(String, String, Throwable), e(String, String) and d(String, String) with the same argument order as Log. Otherwise the meta-data overload with the exception won't compile or will drop the stack trace. Behaviour must not change: end("") still runs after each failure, and the apiHost and appSecret fallbacks still work. Other activities in this module that use Log directly probably need the same treatment, and the build must include the Zeus log module as a dependency. A test can stub a failing token request and a non-OK resp.errCode, then check that the messages reach LogUtils and that end("") is still called.